The custom page activity has two lifecycle problems. Saving its state drops everything the parent activity would normally store, which leaves it only partly restored after recreation. Pressing Back can also crash when the web view was never created. State should survive recreation, and Back should never crash.

Right now onSaveInstanceState writes only the WebView's history and page state into the bundle and never calls super. Because of that, the framework's own view-hierarchy and fragment state, plus whatever MivorioActivity saves, is lost. On some Android versions skipping super can also trigger lifecycle complaints. The fix is to call super.onSaveInstanceState(bundle) first and then let webView.saveState add its entries to the same bundle. That keeps the WebView restore in onCreate working as before. I'm not moving the WebView state into a separate bundle, since onCreate presumably reads it straight from the saved instance state.

onSaveInstanceState already checks webView for null, but onKeyDown calls webView.canGoBack() without a check. If Back is pressed before the view exists, or after a setup path that never created it, that call throws a NullPointerException. I'll add the same null check there so the key falls through to default handling. Tests should cover three cases: Back with a null webView, Back with history (goBack consumes the key), and state surviving recreation.